The action picker dialog built in MainActionRunnable still goes through the old view helper on the activity and the old content click listener. The other code-built screens, such as LiveInterpreterView, now share one factory for views, layout params and drawables. This one dialog should use the same shared helpers and the same click handling as the rest of the app, so that there is one place to change styling and row behaviour. The panel, its title row, the icon rows and the dividers should look and act exactly as they do now.

Today MainActionRunnable builds a vertical panel from `activity.viewFactory`. It uses `ViewFactory` statics for the panel, row and icon backgrounds and for the `matchWidthParams` and `marginParams` layout params. Each target row gets a `ContentClickListener(activity, target, dialog, 1)`. The rest of the UI code has moved to `UiFactory`, which is held on the activity as `ui`, and to a new click listener class. This runnable is one of the places still tied to the old names. I want it on the shared helper so that styling lives in one class.

The change is a straight move, not a redesign. I replace the local `views` variable with `UiFactory views = activity.ui` and keep the name, so every `views.dp(...)`, `views.createIcon(...)` and `views.createText(...)` call stays as it is. `UiFactory` already offers `dp` and `createText` with the same signature, and `createText` just delegates to `text`. I still need to check that `createIcon` exists there with the `(resId, tint, description)` shape. I also need to check that `panelBackground`, `rowBackground`, `iconBackground`, `matchWidthParams` and `marginParams` exist as statics with the same arguments. I could have switched the calls to the shorter `icon(...)` and `text(...)` forms, but keeping the `create*` names keeps this step mechanical and easy to review. The click listener becomes `ClickActionListener` with the same four arguments: activity, target, dialog and the kind value 1. Whatever that kind selects has to mean the same thing there, and that needs a check in the listener.

Nothing about the layout numbers should move. The panel padding stays at 24, 4, 24 and 18 dp, with an 18 dp corner on `colorPanelWhite`. The close button keeps its -18 dp end margin. Rows keep a 74 dp minimum height, 10 dp vertical padding and the translucent ripple colour. Icons stay 52 dp, with the index-dependent inset: 8 for the first, 12 for the third, 11 otherwise. The subtitle keeps its 7 dp top margin. Dividers still appear only when `index < targets.length - 1`. The one real risk is that `UiFactory.dp` rounds in a different way from the old helper. It uses `Math.round(value * density)`, and I should compare that with the old `ViewFactory.dp` so pixel sizes match on odd densities.

Beyond this file, `MainActivity` must expose the `ui` field, and it must be built before this runnable runs. Whatever built `viewFactory` probably needs to build it instead. Other callers of `ViewFactory` and `ContentClickListener` should be found before the old classes go away.

A test should open the dialog and check a few things: the panel has the title row plus one row per target, with dividers between the rows but none after the last. It should check that each row's content description is the title and subtitle joined by the full-width comma. Tapping a row should fire the listener for that target and dismiss or route the same way as before. A layout check on the dp-based sizes would catch any rounding drift.